Several names in the player activity no longer say what they hold, which makes the code hard to follow. The sleep-timer getter returns a field named for auto-skip, its handler is named for auto-play, and the two recents collapse buttons are reached through getters whose names differ from the recentsMin1 and recentsMin2 fields behind them. Names should match their fields and real purpose, with no change in behaviour.

In the layout setup, the two recents collapse buttons get RecentsPlayedToggleClickListener and RecentsMinToggleClickListener through getRecentsPlayedToggle and getRecentsMinToggle. If the "recentsPlayed" or "recentsMin" preference is true, a callOnClick on the same buttons replays the saved state. The activity keeps these views in fields named recentsMin1 and recentsMin2. The other fields have the same kind of mismatch: getSleepTimer returns autoSkipTimer, the handler built from AutoPlayHandler sits in autoPlayHandler, and the crossfade mapping comment describes rewindThresholdMs even though the value is the crossfade lead time. Renaming the getters to getRecentsMin1 and getRecentsMin2 makes every call site name the field it reads. Renaming the fields (sleepTimer, sleepTimerHandler, crossfadeLeadMs, touchSlop) keeps the accessors honest. I leave the preference keys alone, so saved state still loads, and the AutoPlayHandler class keeps its name.

Ordering stays as it is: listeners are attached before the callOnClick replays, because the replay goes through those listeners. Both listener classes call the old getters when they swap the icon, so they must be updated as well. Other callers probably exist, and I still need to search the project for them. A test should check that each saved flag, on restart, hides the matching recents view and shows the img_max icon.